The barcode list screen's effect blocks (the event emitter, the refresh collector and the deletion-selection dismissal) hold their remembered suspend lambdas under the generic `functions.Function2` type. The effect-launching code elsewhere in the project now works with the two-argument lambda type `i7.n_2`. These three values should be typed to match, so the screen compiles and its effects keep launching as before.

Today BarcodeListKt remembers three continuation objects: an EmitEventContinuation, a RefreshSignalCollector and a DismissContinuation. It casts each one to `functions.Function2` and then passes it to a keyed effect. The effect keys stay as they are: the constant Unit, the item count, and the boolean in mutableState. Other call sites in the project are being retyped onto the `i7.*`, `E0.*` and `s0.*` family, for example `i7.k_2`, `E0.q_2` and `s0.n_2`. So the effect entry point this file calls probably now expects `i7.n_2` as the block type, and the `Function2` casts would no longer fit. That name is unclear to me, but it is the two-argument lambda type the rest of the codebase now uses.

The narrow fix is to change the import and the three local casts from `Function2` to `n_2`, keeping the remember and update logic and the effect keys exactly the same. I still need to check that each of the three continuation classes actually implements `n_2`, so these casts don't fail at runtime with a ClassCastException. I also need to look for any other `Function2` use in this file that feeds the same effect API. A test should confirm the screen composes, and that each of the three effects starts and restarts under its own key: once on Unit, on count changes, and on flips of the selection boolean.